Across the jobs and template UI code, SharedPreferences are opened with a bare literal 0 as the mode. That makes readers stop and recall that 0 means private, per-app storage. I want every such call to state its mode by name so the intent is clear and consistent, with no change in behaviour.

In AllCategoryHttpCallback, after the category response is handled, the code opens the "isBack_jobs_all_category" preferences with mode 0, sets "isBack" to true and commits. JobsAllCategoryFragment later reads that flag to choose between requesting the list and binding the cached copy. The numeric 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file mode, keys and commit behaviour exactly as they are. The change is only about readability, and because 0 and MODE_PRIVATE are the same value, existing stored preferences stay readable.

This file needs an import of android.content.Context, since it probably uses Context only through fragment.activity. The same swap applies everywhere the pattern appears: the fragment's "jobs_version" and "isBack" reads, HotCategoryHttpCallback, the UIItem listeners and DataCore. No new behaviour needs a test. A quick check is enough: write "isBack" in the callback and confirm that the fragment still reads it as true.